The storyboard repository is exposed under the misleading name `analytics`, both on the app's components and on the storyboard view models. Readers assume it handles analytics, when it actually fetches storyboards. The repository should be reached everywhere by its real name, storyboardRepository, so call sites say what they do.

Right now `AppComponents` exposes one `StoryboardRepository` under several aliases, and one of them is `analytics`. `StoryboardViewModel2` keeps it in a field also called `analytics`. Its extension properties `settings` and `storyboardApi` return that field. `StoryboardLoader` and `JalroRoViewModel2`'s load go through `analytics` too, and the latter uses a wrapper, `getStoryboardDetail`, that only forwards to `fetchStoryboard`. The name hides what the object is. I'll rename the view model field to `storyboardRepository` and read it from `AppComponents.storyboardRepository`. Then I'll drop the `analytics` alias on the components rather than keep it as a second name for the same object.

Dropping the alias means fixing every reader. `settings` and `storyboardApi` need to return the new field, and the loaders should call `fetchStoryboard(workId, forceRefresh)` directly, so the `getStoryboardDetail` wrapper and the `JalroRoViewModel2.analytics` extension can go. I should also probably search the rest of the project for other uses of `.analytics`. Nothing should change at runtime, because it is the same instance. A test should check that the view model's repository is the very object `AppComponents.storyboardRepository` holds.